Tapping share on an announcement's details screen sometimes does nothing. The image download runs, but the share chooser never opens, more often after a garbage collection. Sharing should open the chooser reliably every time, and the same holds for the news, event and student life details screens.

Right now the share button's click handler passes an anonymous Target straight into Picasso's into(). Picasso keeps its targets only through weak references. Nothing else points at that anonymous object, so a collection while the image is still loading can reclaim it. When that happens onBitmapLoaded never runs, the image is never written to the cache, and no chooser appears. The fix is to hold a strong reference in a field on the activity, shareTarget, and assign it inline in the into() call. A repeated tap simply replaces the field with the new target. The news, event and student life details activities follow the same pattern, so they get the same field.

A test should force a garbage collection right after the click, before waiting for the chooser. It should then check that a send intent still comes out. The shared shareIntent helper is the place to do this, so every screen's test is covered.